The profile posts view refers to its libraries through short, unclear names: the subscription handle and callbacks use `b_2` and `g`, the schedulers come from `rb.a_2.b()` and `Sa.b_2.d()`, logging goes through `timber.log.a_2`, the snackbar calls `t0` and `c0`, and navigation is looked up via `Lc.a_2.a`. Nobody can tell what these do without digging, and they should not be touched in this state. The file should use the real public RxJava 3, Timber, Koin and Snackbar APIs, matching the other profile classes, with paging, retry and error behaviour unchanged.

Right now `ProfilePostsView` keeps its in-flight page request in a field typed `b_2`. Its two callbacks, `onPostsFetched` and `onPostsFetchFailed`, return `g<...>`. `fetchPosts` subscribes on `a_2.b()` and observes on `Sa.b_2.d()`. Logging goes through `timber.log.a_2.f` and `.d`. The failure snackbar is built with `.t0(...)` and `.c0()`, and the new-post button gets its `NavSystem` from `Lc.a_2.a(NavSystem.class)`. The intent is clear from how these are used, but the names themselves say nothing. That makes the threading, the retry path and the detach handling hard to check by reading.

From the usage, the mapping looks straightforward. The field is the value returned by `subscribe`, so its type is RxJava 3's `Disposable`. The callbacks take a value and return nothing, so they are `Consumer<Throwable>` and `Consumer<List<PostViewModel>>`. A pipeline that does a network fetch and then a database save in `doOnNext` should run on `Schedulers.io()`. It needs to deliver to `AndroidSchedulers.mainThread()`, because the callbacks touch views. The failure log is the error-level call, `Timber.e`, and the attach/detach traces are `Timber.d`. The snackbar chain becomes `setAction` for the retry and `show` to display it, with the indefinite `-2` duration left as it is. The service lookup becomes `KoinJavaComponent.get(NavSystem.class)`.

I could add a local helper that hides the scheduler pair, or leave the short aliases and add comments to explain them. Neither fits. The neighbouring files I'm converting at the same time use the library names directly: `ProfileInfoPresenter`, `GetProfilePostsUseCaseImpl` and `FollowedTagActivityModel` all move to `Schedulers.io()` / `AndroidSchedulers.mainThread()`, and the last one moves to `KoinJavaComponent.get`. Naming things the same way across the profile package is the point. A wrapper would just add another name to learn.

Behaviour must not change, so I keep every condition as it is. Only page 0 switches to the error state on failure. A later page keeps the grid and offers a snackbar retry, and that retry only runs when `isLoadingStopped` is false. It then scrolls by 500dp and refetches the same page. `onDetachedFromWindow` still only clears scroll listeners and disposes the subscription, so the in-flight flag stays set, as the comment there says. One thing I need to confirm is that `SnackbarUtils.getDefaultSnackbar` really returns a Material `Snackbar`, so that `setAction` and `show` resolve. I also need to confirm that `ProfilePostFetcher.fetchFilteredPostsFromNetwork` returns an RxJava 3 `Observable`, so that `Disposable` and `Consumer` are the right types.

Other files are affected too. The other profile classes need the same treatment, and shared pieces like `ProfilePostFetcher`, `SaveProfileItemToDatabaseAction`, `MapPostResponseToViewModels` and `RxUtils` probably need checking for leftover short names. If any of them still exposes the old types, this file won't compile against the new imports. The project also needs RxAndroid, Timber and Koin's Java helper on the classpath. That is probably already true, but I'll confirm it in the build files.

For tests, the threading contract should be pinned down. With the schedulers overridden through the RxJava plugins, a successful page 0 replaces the list. A successful later page appends and advances `page`. A failed page 0 shows the error state, and a failed later page shows a snackbar whose retry refetches the same page. A separate check should confirm that detaching disposes `postsSub`, so no callback reaches a detached view.